Reading entries from the in-memory zip pack leaks native resources. Every deflated entry that is opened leaves an Inflater that is never ended, and streams that have been read to the end are often left open. Over a long session with many resource loads, this native memory builds up. Separately, when an encrypted entry fails to decrypt, the loader quietly yields null, so the failure looks like a missing resource and the cause is lost. Resources should be released once an entry has been read. A decryption failure should surface as an I/O error naming the entry, and it should still not be cached.

The pack opens entries straight from a shared zip byte array. Stored entries get a bounded ByteArrayInputStream. Deflated entries get an InflaterInputStream built with a new Inflater(true) that the code creates and passes in. The JDK's InflaterInputStream only ends an Inflater it made itself, so a caller-supplied one is left to the garbage collector and its native buffer stays allocated until then. The read paths also pull the rest of an entry with in.readAllBytes() and never close the stream, and readAll uses transfer without closing. Nothing ever calls end on these inflaters.

My fix has two parts. For the deflated case I keep a reference to the Inflater and subclass InflaterInputStream so that close calls super.close() and then inf.end() in a finally. I could drop the explicit Inflater and let the stream make its own, but that would lose the nowrap flag, so a close hook is the smaller change. I still need to check that BoundedInputStream's close passes through to the stream it wraps, or the hook never runs. Second, readAll wraps the transfer in try (in), because every caller reads to the end anyway. Then I route the three ciphertext reads through readAll instead of readAllBytes, so the encrypted branches close the stream too. The plain branch already goes through concat(hdr, readAll(in)).

On decryption failure, both supplier paths currently return null, and the comment says nothing is cached so the next open retries. I want the retry behaviour kept but the null gone, because callers probably can't tell it apart from an absent entry. Throwing new IOException("cannot decrypt " + key, ex) (k in the second site) gives the cause and the entry name. Since the supplier throws instead of producing a value, nothing is stored. I should confirm that the caching wrapper around these suppliers lets IOException through and doesn't memoize it.

Edge cases: readAll now closes a stream that an outer try-with-resources may close again. InflaterInputStream.close guards against a second close, and Inflater.end can be called more than once, so double closing should be harmless. Streams handed back to callers for incremental reads don't pass through readAll, so those callers must still close them, and the close hook makes that enough. The method near line 395 has an early return before the nonce read. I need to look at whether that path leaves the stream open.

Tests should cover these points. Opening and closing many deflated entries should not grow native memory, or, more directly, the inflater should be ended after close. Reading an entry through readAll should leave its stream closed. Both the stored and deflated branches should still return the same bytes as before. An entry whose decryption fails should raise an IOException whose message starts with "cannot decrypt " and names the entry. A later open should try again rather than get a cached result.